On the book profile screen, `Book.pages` actually holds the reading progress and `Book.currentPage` holds the page count. The screen only shows the right numbers because the fragment crosses the names back. Each property should mean what its name says, so future code can't easily mix them up.

Right now `Book` takes `(id, author, name, pages, currentPage, rating)`. `ProfileFragment` builds it from the cursor as `pages` from `progressColumn` and the page count as the next argument, so `pages` ends up holding progress and `currentPage` holds the total. The fragment then sets `progressBar.max` from `currentPage` and `progress` from `pages`, and passes `pages` then `currentPage` to the progress template and to `UpdateProgressDialog.newInstance`. The output is correct only because two swaps cancel out.

I could swap just the arguments at the construction site. Instead I'm reordering `Book` to `(id, author, name, currentPage, pages, rating)`, so it reads progress before total, like the cursor code and the existing dialog argument order. The fragment then uses `pages` for the bar max and `currentPage` for its progress. It also passes `currentPage, pages` to the template and the dialog, which are the same values as before. I'll rename the local cursor variable to `progress` for clarity. Any other place that constructs a `Book` positionally still needs a look, because a silent swap would compile. A test should check that a `Book` built from the cursor has `currentPage` equal to the progress column and `pages` equal to the page count.